On the notice tab's "历史消息" view, a load-more appends the same five sample rows again each time, so the list keeps growing with duplicates. A load-more should request the next page instead. That page has no rows, so the tab stays at five entries rather than repeating the ones already shown.

In NoticeMSGTabCtrl the field page holds the tab selection (0 or 1, set by bt1 and bt2), and every load passes it to reqNoticeTabData, including the loadMore listener. The listener calls pageMo.loadMore() and then still sends the tab value as the page argument. On the tab with page 1, init adds the same five sample rows on each call. That is how a refresh plus two load-mores ends up with 15 rows. The fix is to pass pageMo.getCurrent() from loadMore, so a load-more asks for the paging page, probably 2 or later, and init adds nothing for it. First-page loads keep passing the tab selection, and page 0 still only clears temp.

The class comment and the javadoc on init both describe the old behaviour, so I need to update them as well. In TemplateTest, after switching to "历史消息", I find the five-row list, walk up from a row to its SwipeToLoadLayout, trigger setLoadingMore(true), wait, and assert that the adapter of R.id.rc still reports 5 items.